The base dialog activity has names that say the wrong thing. The id of the horizontal progress dialog is called NO_DIALOG, which reads as "no dialog at all" even though it is the id used to build, show and dismiss the loading progress dialog. The field holding the style configuration is called profileState, and the one holding the user profile is called configState, so each name points to the other's content. There is also a throwaway local holding the "message" view id name. These names should match their contents so callers and tests read correctly, with no change in behaviour.

In BaseDialogActivity the constant NO_DIALOG equals 0. onCreateDialog uses it as the case that builds a non-cancellable horizontal ProgressDialog with the loading message. onUpdateProgress dismisses that same id once percent reaches 100 or more. The comment above the constant already calls it the progress dialog id, so the name contradicts its own documentation. The two state fields are the other way round: profileState holds SettingsStore.getStyleConfig(), and configState holds SettingsStore.getUserProfile(). In onCreate this makes the code read as if the edge margin came from a profile and isConnected came from a config.

I plan a plain rename with no change in behaviour. The constant becomes PROGRESS_DIALOG and keeps the value 0. Keeping the value matters because managed dialogs are looked up by integer id, so any saved or restored dialog state behaves exactly as before. profileState becomes styleConfig and configState becomes userProfile, matching the types and the SettingsStore getters. I could have added a second, accurately named constant and left NO_DIALOG in place as an alias. I'm not doing that, because two names for one id would keep the confusion alive. While I'm here I'll inline the aDefault local into the getIdentifier call; it is used once and its name says nothing. The comment in onCreateDialog that mentions dismissDialog(NO_DIALOG) needs the new name as well.

Both are public, so every reference outside the class has to change at the same time. ActivityProgressCallback calls activity.dismissDialog(BaseDialogActivity.NO_DIALOG) after resetting progress to 0. BaseDialogActivityTest calls host.showDialog with the old constant. Other subclasses or callers may read profileState, configState or NO_DIALOG too, so I need to search the whole project before building. A missed reference will at least fail to compile rather than misbehave.

For tests, the existing test should pass once it uses PROGRESS_DIALOG. It shows the dialog, pushes progress to 40, and checks that the ProgressDialog reports 40. That pins down that the renamed id still creates the progress dialog. A check that progress at 100 dismisses it would also confirm that the dismiss path uses the same id.